When the mission list response in the AD task fragment contains malformed JSON, the parse error is silently swallowed. The list stays unchanged and the user gets no feedback. Bad data from a fresh response should be surfaced as a failure ("解析数据出错...") so the user knows loading failed. Cached data should not trigger this message.

Today both places in ADTaskFragment that parse content into a MissionResultProtocol catch JsonSyntaxException with an empty block. The protocol stays null, nothing is applied, and the caller never learns that anything went wrong. A refresh or load-more that gets garbage therefore looks like it did nothing. The pull-to-refresh or load-more state on the XListView is probably never reset either. The fragment already has a missionFailure path for reporting errors, so the simplest fix is to call it from the catch with "解析数据出错...". I am not adding a separate error channel.

In the first handler I call missionFailure unconditionally. I also update its comment to say that bad JSON is now reported as a failure. The second handler has an isCache flag. A corrupt cached payload should not flash an error at the user, because a network result is presumably still coming, so I report only when !isCache. The null-check on missionListProtocol already guards the rest of each handler. A test should feed malformed content and confirm missionFailure fires with that text, and fires in the second handler only when isCache is false. It should also confirm the existing list is left untouched.